The podcast episode list does not handle downloaded audio for offline use. The download menu on list rows is off by default, so users cannot save episodes from the list. The list also checks whether a downloaded episode's file still exists on disk, and that check gets the wrong answer. Episodes whose files are present can be marked as not downloaded, and the flags drift out of step with what is really on disk. The download menu should be on by default. The list should report accurately which episodes are really saved, so offline playback and deleting files work as users expect.

In the podcast list activity, `downloadMenuEnabled` is a static boolean with no initializer, so it starts as false and the row context menu hides its download actions. The episode activity's `downloadEnabled` has the same default and needs the same fix. Both should default to true, so downloading is available unless something turns it off. The reconcile loops compare each `CacheItem` against the disk. If `ci.downloaded` is set but the file is missing, the loop clears the flag. If the status is `DOWNLOADED` but the flag is not set, the loop sets or clears the flag depending on whether the file exists. There are two copies of this logic, one near the refresh path and one later. Each builds `new File(audioCacheService.getFilePath(ci.filePath))`.

That call is the bug. `getFilePath` is called everywhere else with the item's uri, which is also the key used by `setItemFlag(uri, ...)` in the same block. Passing `ci.filePath` probably resolves to a path that is wrong or doubled, so `exists()` returns false for files that are present and their flags get cleared. The fix is to pass `uri` in all four places. I am keeping the guards on `ready`, `audioCacheService != null` and `ci.filePath` being non-empty. An item with no recorded path still counts as absent, and when storage is not ready every such entry still resolves to not downloaded, as the existing comment says.

Related fixes go in with this. The episode screen shows Delete whenever the item is cached, no longer requiring `downloadable`. It also listens for the LOADED and DOWNLOADING broadcasts and reads the error uri from the FILE extra. AudioCacheService sends error messages through `broadcastErrorMessage(keyUrl, error)`, so the uri travels with the message. FileDownloader skips queued cancel intents. Tests should check three things: a downloaded file that is still present keeps its flag after the list refreshes, a missing file clears it, and the row menu offers download by default.